The tab-switching callback in MainActivityCallbacks is called a(), and it implements an interface named z0.a_2. Neither name says what it does, so readers of the activity and its tests have to dig to learn that the method selects a tab. Both should carry meaningful names, and behaviour should stay the same.

MainActivityCallbacks serves as several listeners at once, and its kind field picks the behaviour. One role is to react when a tab index arrives. For that it implements z0.a_2, whose single method is a(int index). Indices 0 through 4 each open a new fragment instance, and any other index leaves things unchanged. The names a and a_2 are unclear, and the class comment has to say in words that a() switches fragments. I will rename the interface to z0.OnTabSelectedListener and the method to onTabSelected. The method body and its index handling stay as they are.

The rename has to reach everywhere at once. That means the interface declaration inside z0, the implements clause, the method itself, and the class comment, which should name onTabSelected. I also still need to check for other implementers or callers, such as wherever the tab view invokes the listener. MainActivityTest calls a(5) to confirm that an out-of-range index keeps the title at "NCC", so that call becomes onTabSelected(5). Its assertions should stay as they are, which shows the behaviour did not change.